Fetching user history can leave the caller waiting forever. This happens when the token refresh fails, or when retries run out after an auth error. The fetch can also crash when the response body or its song list is null. Callers should always get an error callback, and an empty result should be handled gracefully.

When the request fails and we try to refresh the token, the onError of the inner utilCallback is empty. A failed token request is therefore swallowed, and the outer callback never fires. The same happens when retryCount is no longer below 3: nothing runs, so the caller hangs with no success and no failure. I'll forward the original error to callback.onError in both places. That keeps the error the caller sees the same as before the retry attempt, rather than the ErrorResponse from the token call. A test should check that the callback gets an error both after a failed token refresh and once the retry limit is reached.

On the success path, the code calls response.body().getSongList() right after reading the body into history. A null body or a null song list throws before the loop. I'll reuse history and fall back to an empty list so the loop just does nothing. The later code that uses history may still need a null check, which I should look at. A test should cover a null body and a null list without a crash.